The reader feed list no longer builds: the font value it hands to each row's content does not match the type that row content now expects for its font family. Entries should render again with the user's chosen font, and the list should compile without touching its layout.

In ReaderFeedList, the non-empty branch adds one LazyColumn row per entry, and every row shares a single PageItemContent built from entryList, preferences, theme, fontFamily, both colours, sources and sourceState. PageItemContent's constructor probably now takes an androidx.compose.ui.text.font.FontFamily, while the local fontFamily here is held as a broader type, so the call no longer type-checks. Changing the constructor back to a loose type would push the problem into the row code, which needs a real FontFamily to style text. The lightest fix is to cast fontFamily to FontFamily at this one call site.

The cast lets null through, but anything that is not a FontFamily fails at runtime with a ClassCastException, so I still need to check where fontFamily is produced and confirm it always holds a FontFamily or null. The empty-list branch and the footer row, which is always added after the body, need no change. A test should render the list with a chosen font family and with none, and confirm the rows appear without a cast failure.